The column headers in the stop import editor are assigned by hard-coded array positions 9 through 15, for the date, matching, editor, information, in-progress, delete and take columns. Other parts of the same table probably refer to these columns by position as well, so the numbers can drift apart. The headers should be tied to the same named column positions the table uses elsewhere, so that reordering or adding a column cannot give a header the wrong label.

The header-building method fills a String array. Positions 6 to 8 take the address street, house number and house-number extension through getFormatedString. Positions 9 and 10 take the date and matching labels. Positions 11 to 15 take the editor, information, in-progress, delete and take labels, each prefixed with " \n". These bare literals carry no meaning on their own. If the renderers, editors or click handlers in this class use named column indices, nothing ties those names to these literals. I'll switch the assignments for 9 through 15 to COLOFDATE, COLOFMATCHING, COLOFEDITOR, COLOFINFO, COLOFPROCESS, COLOFDELETE and COLOFSTATUS. Other panes in the project are making the same move to named columns and ticks, such as COL_TOUR and COL_INDEX.

I still need to check that these constants exist in the class or its parent AbstractImportEditorPane, and that their values are exactly 9 through 15 in that order. This is meant to be a pure rename with no change in behaviour. The take label pairs with COLOFSTATUS, so I need to confirm that column really is the take or status column. The header text, getFormatedString and the " \n" prefixes stay the same. Indices 6 to 8 keep their literals for now. A test should build the header array and check that each label sits at its expected index and that the array length is unchanged.